The favorites XML handling uses names that tell a reader nothing. The list-merging helpers take parameters called oList and iList, which gives no hint of which list is changed and which is only read. The stream opened to read or write the favorites file is called fat in both the parser and the writer. Anyone maintaining this code has to work out the direction of each helper from its body. I'd like these names to say what they mean, with no change in behavior, so the favorites logic is easier to follow and review.

insertList walks its second list and appends each item to the first one if the first does not already contain it, returning whether anything was added. removeList walks its second list and removes each item from the first one if present, also reporting whether anything changed. In both, the first parameter is mutated and the second is only read, but oList and iList hide that. The first parameter is the destination and the second the source, so dstList and srcList make the contract plain at the signature. I'm choosing those over something like target and items because they keep the two helpers symmetric and read naturally at both call sites.

The read path opens a FileInputStream in a try-with-resources, hands it to the XmlPullParser through setInput, and then also calls close on it explicitly before the block ends. The write path opens a FileOutputStream with openFileOutput in MODE_PRIVATE and passes it to the XmlSerializer. Both streams are named fat, which is unclear. I'll call them inputStream and outputStream. I'm deliberately leaving the redundant explicit close in the read path alone. It is harmless, and removing it would be a small behavioral tidy-up rather than a rename. The control flow stays exactly as it is: the catch that prints the stack trace and returns null, and the parsing loop.

These are private helpers and local variables, so nothing outside this class can depend on the names. I still need to check each use inside the method bodies so that no old name is left behind, since an oversight would fail to compile rather than misbehave. Because behavior does not change, a test only needs to pin down the existing outcomes. Inserting duplicates leaves the destination unchanged and returns false. Removing absent items returns false. A round trip of writing a favorites list and reading it back gives the same entries.